Several Javadoc comments point readers to a "README session 11" (and similar session notes) that explain nothing a reader can follow. These references only confuse readers. The comments should read on their own, with each empty composable's note simply saying it shows nothing.

In dtc, the Javadoc on n and q describes what each method is for, says no file gives its body, and says the method is written in its plainest form and shows nothing. It then adds a parenthetical pointer to "README session 11". Many other classes carry the same kind of tag: lpb, vl4, jw, fj4, gtc, qw, RouteParts, RouteViews, a38, id1, om, TripDayComposables, and ErrorKind with "session 8". A reader who meets the tag cannot act on it, so it adds noise and no information.

I plan to delete only the parenthetical in each comment and keep the rest of every sentence word for word. The method bodies stay empty and the signatures stay as they are. Nothing about behaviour changes, so no test applies. A project-wide search for "README" and "session" afterwards should confirm that no stray reference remains. There are more files than the ones I have open.